The reset-password view model exposes its code-request call as `getVerifyCode_2`. The name is unclear, hints at a second variant that does not exist, and reads badly at call sites. Give it a name that says what it does, with no change in behavior.

In `ResetPasswordFragment`, `vm.getVerifyCode_2()` is called in two places. One is right after the pager moves to the code page with `setCurrentItem(1)`. The other is the `tvSend` click listener in the check-email layout. The view model method subscribes to `UserRepository.getInstance().getVerifyCode(email)` and returns a `Disposable`. Its doc comment notes that it relies on the email stored by `checkEmailExists`. The `_2` suffix is unclear and says nothing about what the method does, so I'm renaming it to `requestVerifyCode`. The new name states the action and avoids reusing the repository's `getVerifyCode` name.

This is a pure rename: the signature, return type and body stay as they are. Both fragment call sites have to be updated along with the view model declaration. I'll also search the project for other callers, since any I miss will fail to compile rather than misbehave. No new test logic is needed. The existing flow just needs to still trigger the code request from both entry points.